On the user home page, the feeds for recommended cards, questions and answers, and the insurance talk section are typed as mutable lists from the view model through to the views. Nothing on the page ever changes these lists; it only reads and displays them. The view model's questions-and-answers and insurance-talk data now carry read-only lists, so the home fragment's observers and the insurance-talk view must accept the same types. The page should build and behave exactly as it does today, with read-only lists used throughout.

Right now `HomeUserNewFragment` observes three feeds from the view model: `homeRecommendNewListBeanLiveData`, `questionAnswerLiveData` and `sayInsureLiveData`. Each observer is an `IStateObserver` typed on `BasePagingResp<MutableList<...>>`, and `requestTrack` takes the same mutable type. The view model now declares `questionAnswerLiveData` and `sayInsureLiveData` with `BasePagingResp<List<...>>`. Because the observer's type argument has to match the live data's exactly, the old mutable-typed observers no longer fit. The recommend feed probably moves to `List` in the same way, and I still need to confirm its declaration.

I could leave the fragment on `MutableList` and copy each response with `toMutableList()` at the boundary. That adds copies and says the page mutates data when it does not. The simpler fix is to let the read-only type run through. That means `IStateObserver<BasePagingResp<List<CardBean>>>` for the recommend and questions feeds, `List<HomeSayInsureBean>` for insurance talk, and `List<CardBean>` for the `requestTrack` parameter. Nothing in these observers writes to the lists. `onDataChange` reads the data, `qaView.updateData` takes `firstOrNull()`, the insurance-talk check reads `size`, and `requestTrack` only reads `uuid` and builds its own `feedList`. So narrowing the type changes no behaviour.

Other code has to follow. `HomeSayInsureView.updateData` has to accept `List<HomeSayInsureBean>?`, and the `insureList` it keeps becomes a `List`. I still need to check that the view never adds to or removes from `insureList` after the change. The `onChanged` override passes `data.data` into `SmartRefreshBean`, so I need to check that its constructor takes a read-only list, or at least a supertype of one. The refresh and error handling in `onChanged` and `onDataError` keep the same logic; only their signatures change. The `smartType` branching in `onDataChange` is unchanged.

The edge case I care about is insurance talk. The fragment calls `updateData` only when the data is non-null, non-empty and has `size == 3`. The view keeps its existing rule of filling exactly three tabs and leaving earlier state in place for any other size. A test should pin down three things: three entries still populate the three tabs, a null or empty response leaves the views alone, and the questions card still shows the first item. Beyond that, the main check is that the module compiles with the view model's new types.